When the adapter looks up a recording's station details by song name in the "record" table, the query cursor is never closed. If an exception occurs partway through, the database is not closed either. Repeated lookups leak cursors and connections, so both should always be released.

Right now, the code opens a writable database from StationSqlHelper and queries "record" with selection "song_name = ?" and FileName as the argument. It reads the row and decodes the StationLogo bytes with BitmapFactory.decodeByteArray, then calls sqLiteDatabase.close() only at the end of the happy path. The cursor is never closed at all. If decoding throws an OutOfMemoryError, or anything else throws, the outer catch handles it but skips the close, so the database stays open too. In an adapter this code probably runs per row, so the leaks add up.

I'll declare the cursor as null before an inner try and assign it from query. A finally block then closes the cursor if it is non-null and always closes the database. The existing outer catches for OutOfMemoryError and Exception stay as they are. I'm not using try-with-resources because the project's API level may not support it. A test should check that the cursor and database are closed both after a normal lookup and when decoding throws.